The expression engine's evaluator is built on library classes whose names are opaque single letters (an evaluator, an operator type and a parameter table, all called through methods named `a` and `b`). Nobody can tell at a glance what the code calls, and the extra bridging override is confusing. I want the engine to sit on the javaluator library's documented, readably named API instead. Behaviour must not change: the custom √, !, ³√, C, P and % operators, the built-in functions, angle-mode handling, bracket balancing and the "Error" result for bad input should all work exactly as before.

Today `ExpressionEngine` declares its six custom operators as `com.a.a.a.f` instances, each built with a symbol and an arity. `registerOperators` fills a `com.a.a.a.h` table. It starts from the static `com.a.a.a.e.a()` and calls `.a(op)` once per operator. The evaluator is an anonymous subclass of `com.a.a.a.e`. It overrides `a(f, Iterator, Object)` only to forward to `b(...)`. `b` compares the operator by identity against the fields, does the arithmetic, and falls back to `super.b`. Finally, `evaluate` calls `evaluator.a(balanceParentheses(expression))` and casts the result to `Double`. Every name here is unclear. The only way to follow the code is to know the shape of an evaluator library already.

That shape matches javaluator's `DoubleEvaluator`, `Function` and `Parameters` one to one. There, `getDefaultParameters()` supplies the built-in table, `add` registers a function, and `evaluate(Function, Iterator<Double>, Object)` is the single hook for custom functions. So I will swap the types and method names directly. I will not wrap the old classes in an adapter. With the real hook, the `a`-to-`b` bridge goes away, and the override becomes one `evaluate` method with a typed `Iterator<Double>`. The custom logic inside stays as it is. Its fallback becomes `super.evaluate`. Keeping the `(Double)` cast on the string-level `evaluate` is harmless, so I will leave it.

The class comment is the main constraint: operators are matched with `==`. So the same `final` field instances must be the ones passed to `add`, and the override must compare against those fields. I will keep both parts exactly as they are and change only the declared types. Three things still need a look:
- whether `getDefaultParameters()` returns a fresh table on each call, since `registerOperators` is public and reassigns `operatorTable` after the evaluator has already captured it;
- whether symbols like `%`, `!` and `C` clash with anything in the default parameters, or with the tokenizer's handling of multi-character symbols such as `³√`;
- the error path in `evaluate`, which should still produce "Error" when the new evaluator throws on malformed input.

Other work comes with this. The build needs the javaluator dependency. Any other code that touches the package-private `evaluator` or `operatorTable` fields, or constructs these operators, probably needs the same type change, and I should search for it. The `com.a.a.tokenizer` splitter keeps its own tests, so I will leave that package alone here.

Tests should fix the behaviour that must survive. `balanceParentheses("(2")` and `balanceParentheses("2)")` should both give "(2)". `insertImplicitMultiply` should turn "(2)(3)" into "(2)*(3)". `evaluate("", "(2+3")` should give "5.0", and "2+*" should give "Error". Beyond those, I want cases that reach the override: √(9), a factorial, a combination and a permutation. I also want a built-in function, to prove the fallback to `super.evaluate` still reaches the default parameters.